When the system destroys and later recreates a photo page in the pager, for example after process death, the page comes back without its photo path and with its error state reset. A recreated page should show the same photo and the same error state as before.

Right now onCreateView reads only getArguments(). From the "load_params" string it sets imagePath when that string is non-empty. errorCode is probably set some other way, for example by code that configures the fragment before it is shown, and nothing saves it. So when the fragment is rebuilt from saved state, whatever was set that way is lost. The sibling pager page has the same problem with its position. I fix both by the same method.

I add onSaveInstanceState, which writes imagePath under "load_params" and errorCode under "errorCode". In onCreateView I read from savedInstanceState when it is present and fall back to the arguments otherwise. Using the same key lets the existing parsing work for both sources. errorCode is read with its current value as the default, so a missing key leaves the field unchanged. One edge case: imagePath may be null, and then the empty-string check skips it. A test should recreate the fragment and check that the photo and the error come back.